The login observer (ObserverCallback kind 10) cannot reach what it needs from MainActivity. The in-app update manager is private, and the activity exposes no analytics instance and no holder for the survey link's Custom Tabs connection. MainActivity should make all three available so that callback can do its work.

MainActivity keeps appUpdateManager as a private lazy AppUpdateManagerFactory.create(this). Nothing in the activity exposes an Analytics instance or a Custom Tabs binding for the survey link. The shared ObserverCallback dispatches on a kind number and reaches into its target's members, so for kind 10 (login) it needs these as public properties on MainActivity. I'll make appUpdateManager public, keeping it lazy so the manager is still created only on first use. I'll add appComponent through Koin's inject for analytics.Analytics, which returns a Lazy, so the callback reads it through .value. I'll also add surveyHolder as a fresh tabs.SurveyConnectionHolder per activity instance.

The alternative is passing these into the callback's constructor. But the dispatcher already works by casting the target, so matching that pattern is simpler. A comment will record who reads these properties. The callback's kind-10 branch probably still needs a look to confirm it uses exactly these names. A test should check that the login path gets the injected Analytics and a non-null holder, and that appUpdateManager is still created lazily.